In RuntimeControlDescriptorEditor's row-deletion code, the local holding the Boolean from the new-descriptor hidden column is named `stored`. That suggests the opposite of what it means, because rows are deleted only when the flag is true. The name should say what the flag actually means, so readers don't misread the delete rule.

Right now the delete path takes the row's Object[] from m_data. It casts the entry at NEW_DESCRIPTOR_HIDDEN_COL to a Boolean and calls it `stored`. If that flag is true, the row is removed. Otherwise a JOptionPane message tells the user the row can't be deleted. The column name says the flag marks a new descriptor, so `stored` reads backwards: it hints that persisted rows are the ones that get removed. I'm renaming it `isNew` and changing nothing else. The unboxing, the null-value caveat in the comment, and the branch logic all stay the same.

This is a pure rename within one method, so nothing outside it should need to change. It fits with a matching parameter rename in NewPropertyDialog, where `key` becomes `value` in isInvalidValueString. There's no behaviour to test beyond confirming it still compiles. An existing test, if one exists, should still show that new rows delete and stored rows raise the dialog.